Several screen tests for the doctor-profile and check-in flows drive the app through `OldInfoScreens` for signing in, tapping views, answering the photo picker, handing results back between screens and reading the fake server's state. Most of that plumbing is generic and belongs in the shared `Screens` and `Backend` test support, where the other tests already go. Having two parallel helper sets lets their behaviour drift. The photo-picker steps also leave room for races, because a test can move on while an upload is still running. The wanted outcome is that these tests use the common helpers and wait properly after picking a picture.

Right now the title-picture test and its neighbours (check-in, my-info, suggest, work-info) call `OldInfoScreens.signIn()`, `tap`, `answerPicker` and `returnResult`, and read `OldInfoScreens.server()` directly. `Screens` already provides `launch`, `nextStarted`, `idle` and `waitUntil`, so each test mixes two helper classes for the same kind of job. The aim is to have one place that knows how to drive screens in Robolectric, and `OldInfoScreens` keeps only what is specific to these screens: `myInfo()` and `stored(...)`.

Sign-in becomes `Screens.signIn(TabMainActivity.class)`. I pass the landing activity explicitly instead of hardcoding it inside a helper, so tests that land elsewhere can reuse it. That means each test file needs to import `TabMainActivity`. Taps and result hand-off move to `Screens.tap` and `Screens.returnResult`. Server reads become `Backend.server().state()` rather than a shortcut on the old helper.

The important behavioural point is the picker. After `answerPicker`, the activity probably uploads the chosen image in the background behind a progress indicator. If the test calls `onBackPressed` straight away, the result intent may not carry the uploaded picture yet. So every picker answer is followed by `Screens.waitForProgress()`: in the title flow before leaving `MyBasePicUpdateActivity`, in `pickAfterSample` in the check-in test, and in the head-picture test. I'm keeping the wait as a separate call rather than folding it into `answerPicker`. Some callers may want to check the in-progress state, and the explicit call shows in the test where the asynchronous boundary is. The waits need to be bounded so that a stuck upload fails with a message instead of hanging.

`Screens` will need `signIn`, `tap` (both the activity-plus-id form and the plain-view form used with `getRightTextButton()`), `answerPicker`, `returnResult` and `waitForProgress`. I still need to check the other callers of `OldInfoScreens` for leftovers.

The existing assertions should keep pinning down the behaviour. The title flow ends with "副主任医师" both in the result extra and on `my_work_title_text`, and `pic_normal` must point at a stored upload. That last check is exactly what fails if the progress wait is missing.